When the death swarm starts, the owner can aim at their own tamed crab inside the domain and that crab becomes the swarm's focus. The owner's crab should never be picked as focus. It should be treated like an aim outside the domain or at a viewer, with the swarm falling back to the nearest foe.

Right now the focus comes from Techniques.aim(owner, 48). If that result is null, outside the domain, or a domain viewer, it is replaced by nearestFoe(owner). Nothing stops the aimed entity from being the owner's own crab, so a crab standing in the line of sight can become the focus target. I think the cleanest fix is to add one more disqualifying condition to that same fallback check: the aim is a CrabEntity whose owner id, from method_6139, equals owner.method_5667(). A separate branch could handle it, but that would duplicate the fallback for no gain. Folding it into the existing condition keeps the null-focus behaviour the same. If nearestFoe also returns null, the swarm runs unfocused and everyone gets the others multiplier.

A crab owned by someone else, or an untamed crab, should still be a valid focus. The owner-id lookup can probably return null for untamed crabs. Comparing with owner.method_5667().equals(...) keeps that case from throwing. I should still check whether nearestFoe itself can return the owner's crab, because if it can, this fix only covers half the problem. A test should cover three cases: aiming at your own crab falls through to the nearest foe, aiming at another player's crab keeps it as focus, and with no other foes the focus ends up null.